Several demo classes call a shared helper class whose name and method names are single letters: e, with e.p, e.z and e.d. Nobody reading a call site can tell that these build a list, append items to a list, and return a random int, so each use needs a trip to the helper to understand it. The one-letter class name also clashes with the common catch parameter name e. The helper and its three methods should have names that say what they do, and every caller should read clearly. Behaviour must not change.

Every noise method in this class leans on three static helpers from the class e in androidx.fragment.app. e.p takes a handful of strings and returns the ArrayList that later gets shuffled and sampled. e.z takes an existing list and more strings and appends them in place, which is why the comments stress that items land before the shuffle. e.d takes a bound such as 152 or 44 and returns an int that feeds the "Useless calculation" arithmetic. None of this shows at the call site. I only know it from the surrounding comments and the code that uses the results. The single-letter names are unclear, and I can't find any reason to keep them.

The shadowing problem makes this concrete. In the method that throws "Failed", the catch (Exception e) parameter hides the class e, and a comment has to warn that e.d and e.p can't be called inside that block. A class named e will keep colliding with the most common catch variable name. A descriptive class name removes that collision entirely.

I'm renaming the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Each name describes the return value or the side effect. addAll keeps the list-first argument order, which matches how every caller already passes the list first. I considered leaving e in place and adding a wrapper class with readable names that delegates to it. I rejected that because it leaves two names for the same thing, and callers drift back to the short one. A static import of the old methods would only hide the problem. I'm also keeping the method signatures exactly as they are, including the raw ArrayList that newArrayList returns here. Tightening the generics would turn a rename into a behaviour change and force edits to the (String) casts after pickRandom.

This is a rename with no behaviour change, so every argument stays identical. The bounds passed to randomInt, the word lists, and the order of addAll calls relative to the shuffle all stay the same. The order matters in methods like the one that calls addAll twice before addTwoAndGetRandom: those items must still be in the list when it is shuffled. The divisions by the randomInt result, such as first / second, keep whatever zero-divisor behaviour they have today. The comments warn that a zero second throws ArithmeticException, so randomInt can probably return 0, and nothing here should alter that. Comments that cite e.d or e.p by name need updating so they match the new names. The comment in the catch block still needs a look: once the class is no longer called e, the catch parameter no longer hides it, so the old warning no longer holds.

Beyond this file, the helper class itself has to be renamed in its package. Every importer has to switch its import and call sites, including DemoActivity, NoiseRoutines and TextNoiseDemo. The generic ArrayList<String> assignment in DemoActivity should still compile against the same return type. I also need to search for any remaining references to the short names, including in comments, reflection, or keep rules, if the project has them. Those still need checking.

For verification, the project compiling after the rename is the main check, because a missed reference fails at compile time. A small test should pin down the contract of each method. newArrayList should return a mutable list holding the given strings in order. addAll should mutate the passed list rather than a copy, appending in argument order. randomInt should stay within the range it had as e.d for a given bound. With those in place, the demo methods behave exactly as before.